After a game is quit back to the launcher, music is broken for the next game started in the same session. Releasing the music wipes the tune data, so a rebuilt Music has nothing to play. Quitting should free the playing sound but keep the tunes usable.

The release routine stops the current sound if it is playing, clears currentSound, and then sets guoguan_data, kaishi_data, menu_data, xiaoqu_data and xiuluo_data to null before dropping the music instance. Those arrays are static and filled by static initialisers, and those run only once per class load. Nulling them is permanent. When getMusic() later builds a new instance, as its comment says it will, the tune data is already gone. I plan to stop clearing the data and keep only the sound teardown and the reset of the music instance. I will update the comment to say the data stays.

The arrays are small constant tables, so keeping them costs little. Rebuilding them after release would just repeat what the static initialisers already set. In ProgressTest, right after the checks that the game has stopped and the Launcher is current again, I want to assert that Music.menu_data is still non-null.